The bridge callback interface that web pages use to drive our H5 screens has method names that don't match what they do. onCloseWindow actually shares the page. onOpenWindow shows a share button. onShare opens batch offline download. onLoadUrl installs an exit confirmation. getSelectedText returns the top bar height. setOverlayVisible(true) hides the floating view. Anyone reading or implementing these screens is misled, and wiring a new page action is error-prone. Each callback should be named for its real effect, with no change to behaviour for any action code.

WebBridgeHandler maps numeric action codes onto ActionListener calls. Action 5036 calls onCloseWindow, which in H5Activity builds a share URL from request.sharePicUrl, so it really shares the page. Action 108 calls onOpenWindow, which only shows the right button and attaches a click listener that shares. Action 105 calls onShare, which returns early without a courseId and otherwise heads toward offline download. Action 106 calls onLoadUrl, which H5V2Activity uses to swap the left button for an exit-confirm dialog. Action 5027 reads getSelectedText, which H5V2Activity answers with the toolbar and status bar height. The worst one is action 5014, setOverlayVisible(request.shown != 1): a true argument goes straight to setFloatingPriorityHide, so the parameter really means "hidden".

I don't want wrappers or deprecated aliases. A pure rename is the fix, because the behaviour is right and only the vocabulary is wrong. The new names are sharePage, showShareButton, openBatchOffline, setExitConfirm, getTopBarHeight, showMoreButton, showVipExchangeButton and setFloatingHidden(hidden). The boolean expression and its passing to setFloatingPriorityHide must stay untouched, and each code must keep calling the same implementation body. H5Activity's stubs stay as they are: several empty bodies, and getTopBarHeight still returning null.

The rename has to land in the interface, in WebBridgeHandler's dispatch, in H5Activity, in H5V2Activity and in the no-op listener in WebBridgeSetup, all together, or the build breaks. Comments that cite the old names need updating too. That includes the clickRightButton note in H5Activity and the taskQueue note in H5V2Activity, which mentions what onOpenPlayer queues. Any other ActionListener implementers in the project still need a look. A test should dispatch each action code through WebBridgeHandler with a recording listener. It should check that the expected method fires, that 5014 with shown equal to 1 yields hidden false and otherwise true, and that 5027 returns the listener's string.